The push and list handler can only be called with two arguments. Some list code wants a key function that takes just the item, so the key kinds cannot be passed there today. They should also work when given only an item, producing the same key as before. Separately, the class that advanced a conversation when this user reads a message is going away. That read path must keep working, with the same effect, through its replacement.

`PushEventHandler` implements only the two-argument `F4.e_2`, and its `kind` picks the behaviour. The header comment says kinds 9 to 18 are list item keys and comparators. For the key kinds, except 13 and 16, the position argument is ignored, so a one-argument form loses nothing. I will make the class also implement `kotlin.jvm.functions.Function1` and have `invoke(item)` delegate to `f(0, item)`. The 0 is only a placeholder position. This avoids a separate wrapper class for every call site and keeps the logic in one switch. For kinds 13 and 16, and for the non-key kinds 0 to 8, the one-argument form makes no sense. I am not adding a guard, so callers must only hand key kinds to a one-argument slot, and I will document that in a comment on `invoke`. A test should check that `invoke(item)` equals `f(p, item)` for any position on each key kind.

In the read-receipt branch, a read whose user id equals `sender.id` calls `updateConversation` with a `ReadSeqUpdate(seq, 0)`. That class is being replaced by `ChatPaintFunction`, which probably also takes a kind argument. So I will construct `ChatPaintFunction(longValue2, 0)`, update the import, and fix the comment that names the class. I need to confirm that kind 0 of `ChatPaintFunction` still advances the read sequence. The branch for reads by other users, which touches only an already loaded thread, is unchanged. A test should show that an own read still advances the conversation's read sequence.